The fragment screens, reset-successful among them, wrap their content in a `contentLayout` that is a ConstraintLayout. That container should become a plain vertical LinearLayout across these screens, so the layouts are simpler and consistent. The generated bindings and any code using `contentLayout` must keep compiling.

Right now `FragmentResetSuccessfulBinding` types `contentLayout` as `androidx.constraintlayout.widget.ConstraintLayout`, and its constructor takes that type. The data binding class mirrors the XML root container, so once the layout swaps the `contentLayout` element to a LinearLayout, the binding field and constructor parameter have to become `android.widget.LinearLayout`. Otherwise the generated code would not line up with the inflated view. The ConstraintLayout import goes, and the LinearLayout import comes in. The same switch applies to the home, delete-account, e-cards list, edit-email, edit-contact and search-results bindings. The `requestedTextView` field stays as it is.

Things still to check: any fragment code that reads `contentLayout` as a ConstraintLayout, or uses ConstraintSet or constraint-specific layout params on it. Those calls would break. Child views that depended on constraints for position need gravity or weights in the LinearLayout XML instead. A quick check should inflate each fragment and confirm `contentLayout` is a LinearLayout and the children still render in the expected order.